ShareOpenedCallback holds its MoreMenuItemClickListener in a field called `outer`, a leftover inner-class style name that says nothing about what it holds. ShareOpenedSyncCallback then reads `outer.outer.fragment`, which is hard to follow. The field should get a descriptive name so both callbacks read clearly. Behaviour must not change.

ShareOpenedCallback keeps a MoreMenuItemClickListener in a field named `outer`, along with `syncDate` and `progressId`. In onDone, a zero result with a non-null `fragment.getParent()` starts `doSyncTimelines` with the listener's `groupId`, a null argument, `syncDate`, and a new ShareOpenedSyncCallback. A zero result with a null parent, or any non-zero result, hides the progress for `progressId`. ShareOpenedSyncCallback keeps its own reference to this callback, also named `outer`, so its onDone ends up at `outer.outer.fragment.updateList(outer.progressId)`. A second reader can't easily tell which object each `outer` means.

I'm renaming only this class's field and the matching constructor parameter to `listener`, because that is exactly the type it holds. I'll leave ShareOpenedSyncCallback's own `outer` field alone to keep the change small. That one still needs a look later, and a name like `parent` would probably suit it. The field is package-private, so anything else in the package that reads `.outer` on a ShareOpenedCallback has to be updated too, and I should search for it. ShareOpenedSyncCallback is the use I already know about. No logic changes, so a compile check and the existing sync and hide-progress paths should be enough.